The article details screen does not compile. Several of its imports point at short package paths that the project does not provide: the request helper, the response type, the string callback and the keyboard utility. Its network callbacks override onSuccess with a response type that the HTTP library does not declare, and its soft-keyboard listener implements method names that do not match the listener interface. As a result the build fails. This matters because article viewing, commenting, liking and collecting all live on this screen. I want it to build against the real library and project types with no change in behaviour.

Today the activity imports HttpRequests from api, HttpResponse from http, StringCallback from callback and KeyboardUtil from keyboard. The rest of the file already depends on OkGo types such as PostRequest, GetRequest and DeleteRequest, and on JsonCallback from app.api. In OkGo, a callback's onSuccess receives a com.lzy.okgo.model.Response<String>. A class named HttpResponse in a package called http does not fit that library. Every anonymous callback in the file overrides onSuccess with the wrong parameter type. That covers the comment submit, the collect and uncollect calls, the comment action, the like and unlike calls, both comment list loads and the article detail load. Because the signature is wrong, none of these methods overrides anything, and none of them compiles.

The cause is a set of bad import paths, not a logic bug. HttpRequests sits next to ApiUrls and JsonCallback, so it belongs in app.api. StringCallback and Response come from com.lzy.okgo. KeyboardUtil is probably the project's own utility under com.brisario.teacher.utils. Sibling files such as TouristLog, RecommandGoodsView and SearchTopicFeedbackActivity need the same corrections. That suggests one consistent remapping rather than separate fixes for each file.

I considered adding thin wrapper classes in the short packages so that the existing imports would resolve. I rejected that. It would create a parallel API over OkGo for no benefit, and the wrappers would still need to subclass or adapt OkGo's callback types to be passed to execute. Pointing the imports at the real types is smaller and matches how the other files are being fixed.

The keyboard listener needs its own check. The activity implements onKeyboardHide and onKeyboardShow. I need to rename them to the names the KeyboardUtil.KeyboardListener interface declares, which I take to be onKeyboardHidden and onKeyboardShown. I should confirm those names against KeyboardUtil before relying on them. The bodies stay as they are: hiding the keyboard sets rlInput to GONE, and showing it sets it to VISIBLE. If the names were wrong, the anonymous class would be abstract and would fail to compile. That failure would at least be loud, not a silent no-op.

Everything inside the callbacks stays the same. That includes the Gson parsing of response.body() into ResultBean, CommentBean and ArticleDetailsBean, and the code == 200 checks with the non-null data checks. It also includes the comment noting that a 200 with null data shows no toast. Response exposes body() the same way, so no logic has to move. I should still check whether JsonCallback in app.api declares its own abstract onSuccess with the OkGo Response type. If it does not, the overrides there would still fail, and that class would need the same fix.

Beyond this file, the other activities and views that use the same short imports need the same remapping. That includes any that reference EventBus, TagAdapter or NonNull through short paths. The main test is a clean compile of the module. Beyond that, a quick manual check should pin down that the article detail loads, comments list and paginate, like and collect toggle, and the input bar appears and disappears with the soft keyboard. That last check confirms the renamed listener methods are actually called.